The view-binding classes, ApplyChangeActivity_ViewBinding among them, keep each click-target view in a private field with a numeric name such as view2131231056 or view7f3d. Those names say nothing about which view a field holds. Reading unbind(), or checking that every listener set up in the constructor is detached again, means matching numbers against the findRequiredView calls. I want these fields renamed after the view id they hold, for example the ll_back view becoming something like a "back view" name, across all the binding classes. Binding and unbinding behaviour must stay exactly as it is.

In ApplyChangeActivity_ViewBinding the constructor looks up five click targets with Utils.findRequiredView: ll_back, rl_select_reason, rl_select_sku, rl_select_address and tv_submit. It stores each one in a private View field and attaches a DebouncingOnClickListener. unbind() then calls setOnClickListener(null) on each stored view and nulls the field. The numeric field names are unclear. To tell that view2131231284 is the SKU selector you have to find the assignment and read the id beside it. That is exactly the pairing a reviewer needs to check in unbind(), so the naming gets in the way.

The fix is a mechanical rename of each field to a name derived from its resource id in camelCase, plus a "View" suffix: llBackView, rlSelectReasonView, rlSelectSkuView, rlSelectAddressView, tvSubmitView. The suffix matters. Some binding classes also assign the same view to a target field. In GoodsDetailActivity, for example, img_up_to_top goes to target.imgUpToTop, and in GroupBuyDetailActivity tv_more_group_buy goes to target.tvMoreGroupBuy. Without the suffix the binding's own field would read like the activity's field. I considered reading the view back through the target's fields in unbind() and dropping the stored fields, but most of these click targets have no target field at all. The stored references are the only way to reach them, so they stay and only their names change.

The same numeric field name appears in several classes. view2131231056 is ll_back in ApplyChangeActivity, GoodsDetailActivity, GoodsDetailAppraiseActivity and CommentDetailActivity, and every class gets the matching llBackView. GroupBuyDetailActivity uses a different numeric form, such as view7f3d and view7f9d, and follows the same scheme. Each field is private to its class, so reusing names across classes causes no clash. Within one class each id is bound once, so the derived names are unique. No other code can reference these private fields, so nothing outside each binding class has to change. The further binding classes not covered here still need a look, so the same mapping is applied consistently.

The edge case to guard against is a mismatched rename, where a field named after one id actually holds another view. Then unbind() would still detach every listener, but the names would mislead the next reader. So in each class I check that every assignment sits after the findRequiredView call for the id its name comes from. I also check that the set of fields nulled in unbind() exactly matches the set assigned in the constructor. The listener bodies, the debouncing and the nulling order stay untouched, and so does the existing comment about the views no longer holding the activity after unbind.

A test should pin down that behaviour has not changed. After binding ApplyChangeActivity, clicking each of the five views should reach onViewClicked. After unbind(), none of those views should still hold a click listener, and the target's bound fields should be null. The same checks, run for the other renamed binding classes, confirm the rename was purely cosmetic. Because the fields are private, a compile of the project already catches any reference I miss.